The extended KPI JSON generator has several faults. It leaves file handles open when it reloads the KPI mapping, group mapping and certified capacity property files and the KPI view config JSON. It crashes when a comparison test run has no data for a graph, or when a test run's start time is "NA". A flat counter such as [7, 7, 7] reports 7 for today instead of 0. The time-of-day-to-milliseconds conversion multiplies hours, minutes and seconds instead of adding them. The result is leaked descriptors, failed reports and wrong KPI values, and all of these need fixing.

Each reload block first checks `lastModified()` against a stored timestamp, then calls `Properties.load(new FileInputStream(file))`. Nothing ever closes the stream. Because these files are re-read whenever they change, every reload leaks a descriptor. The KPI view config reader has the same problem: its `JsonReader` over a `FileReader` is never closed. I'll wrap each stream and the reader in try-with-resources, which closes them even when `load` or `fromJson` throws. The surrounding code already catches `Exception`, so the error handling stays the same. I'll leave the clear-then-load order alone, because clearing first is how keys removed from the file disappear.

In the comparison branch, `comparisonTestRunData.getTimeBasedDTO(graphDTO)` can return null when the comparison run has no data for that graph. The very next use, `timeBasedDTO1.getLastSampleData()`, then throws. Since this runs inside a loop over graphs, the sensible response is to skip that graph with `continue` and keep building the rest of the report. Substituting zeros would show a misleading comparison value.

In the other branch, `Long.parseLong` is called on `getStartDateTime()`. For runs with no recorded start, that value is "NA", so it throws `NumberFormatException`. I'll treat "NA" as 0 and then fall back to the first entry of `tbtrdData.getTimeStampArray()`, which is the best available start for the data. A literal 0 also triggers the fallback, which is fine because epoch zero is never a real start. There are two edge cases I can see. An empty timestamp array would throw on index 0. And `getEndDateTime()` is still parsed without a guard, so it probably needs the same review if "NA" can appear there too.

The daily-difference logic for regular data subtracts `prevData` from the last sample. When the two are equal, it currently returns the last sample itself. The existing comment even documents this: [7, 7, 7] yields 7. That is wrong for a cumulative counter that did not move; the increase today is 0. I'll make the equal case return 0 and correct the comment. At that point the branch gives the same answer as plain subtraction, but keeping the explicit branch makes the intent clear. The irregular-data path stays as it is.

The time conversion computes `1000*(hours*minutes*seconds)`. That is a product rather than a sum, so any zero component zeroes the whole result. It also uses int arithmetic. Whatever `getDefaultTimeUnit` does to those values, a product is not a duration. I'll compute milliseconds directly from `HOUR_OF_DAY`, `MINUTE` and `SECOND` as hours times 3600 plus minutes times 60 plus seconds, using long multipliers throughout. The locals set through `getDefaultTimeUnit` then probably no longer feed the result, and I should check whether anything else relies on them.

Tests should cover several points. The sample array [7, 7, 7] should give 0 and [5, 9] should give 4. A time of 01:00:00 should give 3,600,000 ms, and a time with zero minutes should still give a nonzero result. A test run with start "NA" should produce a report starting at the first timestamp. A comparison run lacking a graph's DTO should skip that graph without throwing. Reloading each property file repeatedly should succeed and pick up removed keys.